The task classes and their helpers read awkwardly. Parameters carry odd suffixed names like host2 and listener2, values sit in throwaway locals, and the varargs call passes an explicit empty array. This should read as plain idiomatic Java, with no change in behavior, so the code is easier to maintain.

BaseTask takes its constructor argument as host2 and setListener takes listener2. The names are unclear, and the numeric suffix adds nothing, because assigning through this already keeps the field apart from the parameter. onPostExecute copies this.listener into a local before the null check. execute passes new Object[0] to executeOnExecutor, even though that method's varargs parameter already yields an empty array when nothing is given. I'll rename the parameters to host and listener, check this.listener directly, and call executeOnExecutor(executor) with no extra argument. The null-listener path still finishes quietly, and execute still passes no arguments.

The same clean-up belongs in the nearby classes. TimedReporter's sink2 becomes sink. SerialTaskQueue assigns the ThreadPoolExecutor straight to the field. ReportTask and ValidatedReportTask rename payload2 to json and easAdSession to registry. Nothing should change in behavior.